The test checking that feedback-needing push messages get acknowledged in the very next request currently builds those messages by binding a phone and sending a page over HTTP. That ties it to the bind and send flow, which is changing. It should queue its two feedback messages directly and check only the channel's acknowledgement behaviour.

Right now messagesNeedingFeedbackAreAcknowledgedInTheNextRequest calls bindPhone(), which yields a MessageBindChange, and then hits /phone/send with one URL to get a page queued. The two pending messages are therefore a side effect of the phone endpoints, and the test only holds as long as binding queues a message that needs feedback. The bind and send paths are probably being reworked elsewhere, so that premise no longer holds reliably. The acknowledgement logic does not care where the messages came from.

I'll skip the HTTP flow and build two MessageUrl pages myself. Each one gets wrapped in an MTT.Message whose data is the encoded page and queued through push.queue(guid(), message, true), so both are flagged as needing feedback. Queuing them before connect() keeps the important edge case: both arrive in one reply. The existing wait on push.getRequestCount(guid()) >= 2 then still checks that the requests right after delivery, not the later heartbeat, acknowledge both. The doc comment needs rewording to talk about two generic feedback messages rather than a bind change plus a page. The MessageUrl import is also needed.